ThemeColors, like several other theme and intro classes, still runs its null checks through the project's own Checks helper, whose argument order puts the name before the value. The app's code is moving to the Kotlin standard runtime's null-check intrinsics. ThemeColors should use those with the value-first order, so its checks match its neighbours and the duplicate helper can later be dropped.

Today ThemeColors imports app.runtime.Checks. getThemeMode and getDominantColor each guard the incoming context with checkNotNullParameter, labelled "activity" and "context". The hex formatting method guards Locale.US as "US" and the upper-cased result as "toUpperCase(...)". Every one of these calls passes the label first and the object second. kotlin.jvm.internal.Intrinsics takes the reverse order, object then name, so swapping the import is not enough and each call has to swap its arguments too. ThemeApplier, ArrayUtils and the two intro fragments are being moved over at the same time. The fragments currently use a separate util.Checks with differently named methods: parameterNotNull, expressionNotNull, notNull. The goal is one consistent helper rather than another local wrapper.

I keep the existing labels exactly, including the odd "activity" name on getThemeMode's context parameter. That way any failure message stays what callers already see. The hash-switch logic and the hex formatting are left alone. A test should call getThemeMode and getDominantColor with a null context and expect a failure that names the right parameter. It should also check that a color round-trips to six upper-case hex digits. Once no callers remain, Checks can probably go, but other users of it still need a look first.